The Robolectric test classes each carry their own copies of the same small helpers: finding a view by its text, laying a screen out so its lists bind rows, reading a TextView's text, clicking, waiting for a toast, counting list items. `OrderSteps`, `TakeawayTest` and `MallTest` each define slightly different versions under different names. Each copy can drift, and a new test has to pick one or write another. The helpers should live once in the shared base test. Every test should use the same lookup and layout behaviour, and the existing suite should still pass.

`OrderSteps` extends `StandInTest` but defines its own helpers. `find` walks the view tree depth first for a TextView showing the exact text, and only accepts it when `isShown()`. `rows` measures with `measure(0, 0)`, which is unspecified mode, and then lays out at 1080 x 1920. `awaitToast` polls `ShadowToast`, and `text(Activity, int)` reads a TextView. `TakeawayTest` and `MallTest` hold near-identical versions of the same things (`withText`/`text`, `layout`/`lay`, `click`, `row`, `count`, `dialogWith`). I am moving them into `StandInTest` as `withText`, `layOut`, `rows`, `row`, `count`, `text` and `click`. Here I drop the local copies and route `tap` through `withText` and `column` through `layOut`.

There are two behaviour shifts to watch. `withText` has no `isShown()` check, so a hidden view with the same text earlier in the tree could now win where `find` skipped it. I need to check the `OrderSteps` taps on tab titles and buttons for hidden duplicates. Layout now measures with EXACTLY specs at 1080 x 1920 instead of unspecified mode, so rows may bind differently. That probably yields the same visible rows, but `column` results should be confirmed. `column` now takes a `RecyclerView` rather than a `View`, so callers in the order tests must pass a typed list, probably through the base `rows(root, id)`. `awaitToast` and the local `text` leave this file, so the base class has to provide them under the same names, or their callers need updating. The `ShadowToast` import goes with `awaitToast`, and `ViewGroup` goes with `find`.

A base-class method cannot override a static one of the same signature from a subclass cleanly, and leaving the local copies would not even compile where they hide a public shared one, like `text(Activity, int)`, with package access. That is why I delete the copies rather than keep them as wrappers. For tests, the existing order, takeaway and mall scenarios running green is the check. I especially want the taps to hit the intended view and the column texts to match what they did before.